The tests for the two picture edit screens each carry their own private copy of a helper that taps a row in a RecyclerView. The copies have already drifted: one scrolls to the row before laying out and the other does not. Both tests should share one tap behaviour, so a row beyond the first screenful is reachable in either.

PictureEditPreviewActivityTest has a private RecyclerView.tap. It measures the list at 1080 wide exactly and at most 300 high, lays it out, finds the view holder for the position, clicks it, then idles AppRun. PhotoEditAndPreviewActivityTest has an almost identical copy that also calls scrollToPosition first. Without that scroll, a row outside the laid-out window probably has no bound view holder, and the !! fails. I could add the scroll to this file's copy, but then there would still be two copies to keep in step. Instead I am moving one version, with the scroll, next to AppRun in the backend test package as a top-level extension, and importing backend.tap in both tests.

This test then gains the scroll. That should be harmless for rows that are already visible. The RecyclerView import here may now go unused and needs a look. It would help to have a test that taps a row below the 300-pixel fold, to pin down that the scroll works.